The phone-login screens bind the nation-code text view (tvNationCode) by a view id that has been renamed in the layouts. Binding fails, so the screen crashes or the country-code picker does not work. The views and the click handling should bind to the current id so selecting a country code works again.

LoginSendVerifyCodeBase_ViewBinding looks up tvNationCode with findRequiredViewAsType using R.id.tv_nation_code. A required lookup throws when the view is missing. If the layout now calls the nation-code TextView by a different id, every screen that uses this binding dies on inflation. The fix is to point the lookup at R.id.tv_transfer_nation_code. The field name, the TextView type and the error description string "field 'tvNationCode'" stay as they are, so callers of the field are unaffected.

This binding class must match the @BindView annotation in LoginSendVerifyCodeBase, so that annotation changes to the same id. LoginRegisterOrVerifyOrFindOrBandAct binds the same view through R2 ids. There the @BindView, the @OnClick list and the switch case in clickFun all move to R.id.tv_transfer_nation_code, so the country-code dialog still opens. I should check that R.id versus R2.id in that annotation is right for its module. A test should open each screen and tap the nation code, checking that no missing-view crash occurs and that presenter.showNationCodeDialog is called.